If a theme is backed up a second time while its backup already exists, the backup routine reports success but clears both the theme source path and the backup path. A later restore then has nothing recorded and fails, so the theme file is lost from the sdcard. An existing backup should be kept and its path recorded, so restore still works.

Right now backupThemeToData builds themeDes from THEME_BACKUP_PATH and the file name of the source path. If that file already exists, it returns true, but first it sets both the source path and the backup path to null and calls applyEditor. Only the branch that actually copies the file keeps the source path and stores themeDes. So backing up twice in a row wipes the settings the restore step probably relies on. The caller sees success, yet restoreThemeToSdcard has no recorded backup to restore from.

The fix is to treat an existing backup the way a successful copy is treated. I keep the source path and call setThemeBackupPath(themeDes, false, true), the same call the copySuccess branch makes. I also update the comments in both places so they no longer say only the copy branch records the path. A test should set a source theme, back it up twice, delete the source, and then check that restore returns true and the file is back on the sdcard.